The anonymous MainActivity.VolleyResult callbacks in the market dialog fragments name their parameters inconsistently. The same slot is called requestUrl, requestType, from or keyImage depending on the file. Readers misread which argument holds the tag, so every implementation should use one clear naming scheme.

In this fragment, initVolleyCallback builds a VolleyResult. Its notifySuccess and notifyError take (requestUrl, …, tag), and deliverImageResponse takes (bitmap, requestUrl). The code already switches on tag, with cases like "GET_DETAILS", and never reads requestUrl. Other fragments are worse. In MarketLicenseDialogFragment and MarketRequestStep1DialogFragment, the third parameter is called requestType and gets switched on, while notifyError calls the same slot from. That naming inconsistency is the real cause of confusion. I settle on requestType for the first parameter and tag for the last one in every callback, including deliverImageResponse's string.

Renaming parameters does not change the interface signatures, so behaviour stays the same. The one risk is a body that still refers to an old name. Where a body reads that name, like the switch(requestType) or Objects.equals(from, …), it has to be updated in the same edit, and the build does not catch a missed switch(requestType), because requestType still names a parameter. The other VolleyResult implementations in the remaining files need the same treatment. No new test is needed beyond a successful compile and the existing tag-based branches still firing.